Extracting the plan-of-accounts levels for an entry before liquidation depends on a separate formatter that sits beside the main accounting formatter. That formatter is not the one that knows which exercise is in context or which masks apply to revenue, expense and plan of accounts. We want the level codes, from class and group through level 12, to come from the same accounting formatting facility that already handles the other masks. That way every DTO splits account codes against a single source of mask configuration and no longer uses a parallel helper.

Today the constructor of EntradaQuantitativaAntesLiquidacaoDTO fills twelve level fields from planoContaCodigoFormatted. These are cdClasse, cdGrupo, cdSubGrupo, cdTitulo, cdSubTitulo, cdItem, cdSubItem and cdNivel8 through cdNivel12. Each one calls FormatterContabilPlanoContas.getNivelConta with a level index from 1 to 12. The file already imports FormatterContabil, so the DTO uses two formatter classes from the same utils package. The plan-of-accounts one is a separate path for working out levels.

The need comes from where mask configuration lives. A new interface, ConfiguracaoModeloOrcamento, gives FormatterContabil the exercise of the context and the revenue, expense and plan-of-accounts models for each exercise, plus a validity check on a code. Once FormatterContabil can reach ModeloPlanoContasDTO through that interface, plan-of-accounts level extraction belongs there, next to the revenue and expense handling. A separate FormatterContabilPlanoContas would then be a second place that has to know the plan-of-accounts mask, and the two could drift apart. I am folding the capability into FormatterContabil as getNivelPlanoContas. The name says which mask it splits against, because a bare getNivelConta inside a formatter that also handles revenue and expense masks would be unclear.

I considered keeping FormatterContabilPlanoContas as a thin delegate so that callers would not change. But this DTO is a caller I control, and a delegate would keep the duplicate entry point alive. It is better to move the call sites and drop the import. The argument order stays the same, formatted code first and level index second, so each call changes only in its class and method name. The indices keep the same field-to-level mapping.

For edge cases I have to confirm that getNivelPlanoContas behaves like the old method in a few situations. One is a code with fewer levels than requested, for example a short account asked for level 12. Another is a null or empty planoContaCodigoFormatted. The third is when configuration is missing, which configurationsValid now guards. Whether it returns null, an empty string or a zero-padded segment for a missing level matters to whoever reads cdNivel8 to cdNivel12. I also need to check whether the old class had other callers elsewhere in the project, and whether it is removed or kept.

A test should build this DTO with a fully populated plan-of-accounts code and assert each of the twelve fields against the expected segment. That pins down the 1-to-12 mapping. A second case should use a short code, so the behaviour of the trailing levels is fixed. Both cases need a stub ConfiguracaoModeloOrcamento that supplies a known plan-of-accounts mask.